The settings-store base class is still written against the old API. Its constructor takes a SettingsHolder, it calls writeTo on panel settings, and its applyTo hook declares SettingsException. Writers such as FailureCollectingWriter now extend it and expect the current types. It should build cleanly and match the rest of the settings code.

AbstractSettingsStore passes a SettingsHolder up to SettingsBase. In both write paths it has panel settings push their contents into the store through writeTo, once unconditionally after applyTo and once only when the value type is TypeRegistry.OBJECT. Its abstract applyTo declares SettingsException. Elsewhere the project has moved on. SettingsBase.EMPTY is handed around as Options. FailureCollectingWriter now extends this class, calls super(EMPTY) and overrides applyTo throwing RejectedValueException, which it catches and rethrows based on isFatal. The factories now return PanelSettings through PanelFactoryProvider. So this class has to accept Options, call visit instead of writeTo, and narrow the hook's exception to RejectedValueException so that subclass overrides fit.

I keep the logic as it is. The check that only OBJECT values write their own contents stays, and so does the early return. References are still left to applyTo alone. RejectedValueException probably has to be a ToolException for the putValue signatures to still work. I still need to confirm that. A test should build FailureCollectingWriter around a target and check two things. Writing the target as a reference is collected as a failure rather than thrown, unless the rejection is fatal. Writing it as an object calls visit.